The error-state view binding refers to resource IDs through an `R$id` import, which is not the form Java source in the project uses. It should use the standard `R` class with `R.id.*` references for `body_text`, `header_text`, `icon`, `try_again` and `views`, so the binding compiles and stays consistent with the rest of the codebase. Behaviour must not change.

`ErrorStateBinding.bind` imports `com.galdemex.draretra.R$id` and reads each child ID as `R$id.body_text`, `R$id.header_text`, `R$id.icon`, `R$id.try_again` and `R$id.views`. In Java source the nested class is reached as `R.id`, and `R$id` is an unusual form to write by hand. It is unclear whether it even resolves, and it is inconsistent either way. I'll import `com.galdemex.draretra.R` and switch every lookup to `R.id.*`. The `missingId` block, the `findChildViewById` calls and the casts stay as they are. I'm not aliasing or adding a static import of `R.id`, because the plain `R` import matches normal Android style and keeps each reference readable.

The comment about the `views` resource ID feeding the `viewsGroup` field still holds, since only the qualifier changes. Other binding classes probably use the same `R$id` pattern, so I'll search the project and fix them the same way rather than leave a mix. A test should pin that binding still works: inflating the error-state layout and calling `bind` succeeds and fills `bodyText`, `headerText`, `icon`, `tryAgain` and `viewsGroup`. Removing any one of those views should still make `bind` fail on the missing ID.